The constraint lambdas name the same linking helper in several ways. In the MSRP price constraint alone, horizontal links go through `ConstraintLinker.Defaults` and vertical links go through `VerticalLinker.Defaults`. Sibling constraint blocks use yet other spellings. The MSRP price constraint should call the shared linker defaults the same way the rest of the layout code does, so placement stays consistent and is easier to maintain. Layout behaviour must not change.

`MsrpPriceConstraint.invoke` has two branches. When `placeBelow` is true, it pins start to the parent's start and links top to `belowRef`'s bottom with a `Dp.g(2)` margin. Otherwise, it links start to `besideRef`'s end with a `Dp.g(6)` margin, and matches top and bottom to `besideRef`'s top and bottom. The start links are made through `ConstraintLinker.Defaults.linkTo` and the top/bottom links through `VerticalLinker.Defaults.linkTo`, although every call has the same form: two anchors, two floats, a mask and null. Other constraint classes in the project use `HorizontalAnchor.Defaults`, `VerticalAnchor.Defaults`, `EdgeLinker.Defaults` or `AnchorLinker.AnchorLinkerDefaults`, so the split is just unclear naming, not a real difference in behaviour.

I'll route all five calls through `ConstraintLinkerDefaults.linkTo`. I'll keep every argument exactly as it is now: the anchors, the `Dp.g(2)` and `Dp.g(6)` margins, the 0.0f values, and the masks 4 and 6. Mask 6 leaves both float arguments defaulted and mask 4 only the second, so the branch logic and the spacing described in the comment stay the same. Sibling blocks such as `SaleBadgeConstraint` and `StartTopToParentConstraint` need the same treatment, and other callers elsewhere probably do too. A test should lay out the price text in both modes. It should check a 2 dp gap below `belowRef` when placed below, and a 6 dp start offset with top and bottom aligned to `besideRef` when placed beside.